The history job test (J27) only checks that a deal the user has viewed appears on the history page, as the Me tab opens it. It never checks that tapping that entry actually takes the user back to the deal. The test should go on to tap the listed deal and confirm that the deal's detail screen opens for that same deal. That tap is the whole point of the history page.

Today HistoryJobTest views a deal and launches UserHistoryActivity from the detail activity. It then waits until the page shows the headphones title and stops there. A broken row click, or one that opens the wrong screen or passes the wrong id, would still pass. I want to extend the same test rather than add another, because it already builds the state I need: a viewed deal and a loaded history list.

After the title shows, I'll look up the list by R.id.recycler_view and call performClick on its first child. The viewed deal is probably the only entry, so index 0 is the right row. Then I'll take the next started intent through Jobs.started(). I'll assert that it targets DealDetailActivity and carries the "dealId" extra "101". That pins down both the screen and the exact deal.

This needs imports for assertEquals, RecyclerView, DealDetailActivity and the app's R. The class comment should also say that a tap opens the deal. The sibling job tests get the same kind of follow-through check, for example the web view's app links and the browser app-link path into MainActivity.